Tapping the "rate us" entry in the Mine screen crashes the app on devices that have no app store to handle a market:// link. Tapping it should never crash. When no store is available, the user should get a short message saying no market app was found.

In MineActivity's click handler, the rate entry builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity directly. On a device with no app that claims the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity on the package manager before launching, but catching ActivityNotFoundException around startActivity is simpler. I also considered a fallback to a web URL. That would mean picking a host, so I'll just tell the user instead.

The message goes through CustomToast.showToast, which other screens already use for errors. It needs a new string resource, no_market, which I have to add to the strings files. The test should launch the rate entry on an emulator with no store app. It should confirm the toast appears and the activity stays alive, and that a normal store launch is unchanged.